On the screen for editing a student's relationship to a parent, pressing the save button can crash the app. This happens when nothing is selected yet, or when the list adapter isn't set up. It can also crash when the server reply comes back empty. The button should do nothing if there is no selection, and an empty reply should be reported as a failed update.

The click handler calls adapter.getCheckedShip() straight away and passes the result into a background thread. That thread builds request params and posts to the update-relationship endpoint. If the adapter is still null because the list hasn't loaded, the click throws. If no row is checked, shipDto is probably null and the thread dereferences it. On the reply side, the only check is remoteStr.indexOf("update_error") and equals("error_timeOut"). A null remoteStr blows up there, and an empty string counts as success.

I'll return early from onClick when adapter or shipDto is null. That is simpler than guarding inside the thread, and it stops a pointless request from being sent. For the reply, I'll put !CommonTools.isNotEmpty(remoteStr) at the front of the failure condition so that null or empty replies short-circuit into the existing failure path. Tests should cover: a click with no adapter or no selection sends no request, an empty or null reply shows the failure message, and a normal reply still shows success.